Hilt injection in our activities is set up inconsistently. Some annotate a plain AppCompatActivity subclass, others, like LoginOrderActivity, extend a generated Hilt_ base without naming the superclass. The build should not depend on Gradle bytecode rewriting, and every entry-point activity should be declared the same way.

LoginOrderActivity already extends Hilt_LoginOrderActivity, but its bare @AndroidEntryPoint gives Hilt no base class. Without the Hilt Gradle plugin's superclass rewrite, the processor probably cannot work out what Hilt_LoginOrderActivity should extend. It probably rejects the class or generates the wrong base. Most of the other activities, such as RegisterActivity, LoginActivity and AboutActivity, extend AppCompatActivity directly and rely on that rewrite. MainActivity and LocalVideoListActivity are in the same half-converted state as this file.

I am using the long form everywhere rather than going back to the short form and the plugin. That means @AndroidEntryPoint(AppCompatActivity::class) plus extending the generated Hilt_ class, so the superclass is stated in source and does not hinge on build configuration. For this file I only need the AppCompatActivity import and the annotation argument. The class body, including the viewModels delegate and View.OnClickListener, stays the same. Other activities need the same treatment. A check should confirm the project compiles and that the by viewModels delegates still resolve in each activity after onCreate.